The numeric keyboard view no longer compiles against the newer Android SDK, whose fling callback can deliver a missing start event. It should build again, never crash on such a fling, and let tests check that a back press dismisses the keyboard.

The onFling override in NumericKeyboardView declares e1 as a non-null MotionEvent. The newer platform signature probably types it as nullable, so the override no longer matches. Even where it still compiled, a fling delivered without a start event would throw when reading e1.y. I make e1 nullable and dismiss only when e1 exists and its y is less than e2.y, meaning a downward fling. With no start event there is no direction to judge, so keeping the keyboard open is the cautious choice. The method still returns without consuming the fling, so touches still reach the keys.

The backPressedCallback is private, so a test cannot trigger handleOnBackPressed. Widening it to internal keeps it inside the module and out of the public API. The build changes elsewhere still need a check. Tests should pin down three things: a downward fling dismisses, an upward fling does not, and a null e1 neither crashes nor dismisses. A further test should confirm that calling the callback dismisses the keyboard.